On the ranking page, tapping several tabs quickly can leave the wrong ranking on screen. A reply to an earlier tab can arrive after its list is gone. The page should always end up showing the ranking for the last tabs chosen, and the family test must keep finding the visible list.

Right now showPage in RankingListControlFragment swaps in a fresh RankingDetailsNewFragment with replace on every tab tap. If a reply for the previous pair is still on its way, it lands on a list that has been torn down. So I'm making each type/period pair keep its own tagged list. The first time a pair is chosen, its list is added. When a pair is chosen again, its existing list is shown and every other list is hidden. I'm also committing now, so a quick second tap sees the fragments from the first tap. Hidden lists still keep their views, so R.id.recyclerview is no longer unique in the activity.

That breaks this family test. It calls row(ranks, R.id.recyclerview, ...) after tapping the fourth type tab, and findViewById could hit a hidden list. It should go through LevelsTest.shownList, which picks the non-hidden child fragment's recyclerview. That means using the new row overload that takes a RecyclerView. A LevelsTest test should tap the wealth tab and then the weekly tab before the charm reply arrives. It should assert that the shown list's top name is the weekly wealth leader.